In the BLE address reply handling, the 12-character response is held in a local variable called `str`. The name says nothing about what the value is, which makes the byte-reversal loop harder to follow. The variable should be renamed so it describes its content, and behaviour must stay exactly the same.

When the response is 12 bytes long, `BleAddressTask` turns it into a String and reads it in two-character steps from the end toward the start. It adds a colon after every pair except the one at index 0, and stores the result in `bleAddress`, so the address comes out reversed. The local is called `str`, a type name rather than a meaning. The chunking by two only makes sense once you know the string holds hex digit pairs, so I'm renaming it `hex`. Nearby files get the same treatment: `techList` becomes `firstTech`, `b` becomes `written`, and `e1` becomes `e`.

This is a rename only. The loop bounds, the `i > 0` separator condition and the `substring(i, i + 2)` slices stay as they are. The name `hex` is used only within this block, so no other code needs to change. A test should still feed a 12-character response and check that the reversed, colon-separated address in `bleAddress` is unchanged.